In Home, the field names don't match the views they hold. `playStarlineButton` is bound to the Gali Desawar button, and `realPlayStarlineButton` is bound to the Starline button. That makes the code and HomeTest misleading to read. Rename these fields, and other unclear names such as `checkDeviceId` and `locale1`, so each one says what it holds, with no change in behaviour.

Home binds `playStarlineButton` to `R.id.galiDesawarBut` and `realPlayStarlineButton` to `R.id.starlineBut`. Anyone reading a click handler or a test assertion has to look up the layout ID to know which button is meant. I'll rename them to `galiDesawarButton` and `starlineButton`, which follow the IDs. While I'm in Home I'll also rename `checkDeviceId` to `androidId`, since it stores `Settings.Secure.ANDROID_ID`, and `locale1` to `locale`. I'll drop the local `context` alias and use `applicationContext` directly. The unused `sliderCard` lookup goes too. None of this should change runtime behaviour; it is renaming plus dropping an alias and an unused lookup.

These are public lateinit fields that HomeTest reads directly, so the test has to be updated in the same change. The visibility check becomes `starlineButton` and the click that opens FundWithdraw becomes `galiDesawarButton`. The test's expectations themselves stay as they are: the Starline button is INVISIBLE at start, and clicking the Gali Desawar button opens FundWithdraw with min_withdraw "500". Passing unchanged expectations is the proof that the rename is faithful. Other classes or tests probably reference these fields or `checkDeviceId`, so I still need to search the project for remaining uses.